The media content provider reports a malformed MIME type from getType: it contains a double slash, and the authority runs straight into "media" with nothing between them. Clients that check or compare the type get a value that does not follow Android's "vnd.android.cursor.dir/<authority>.<subtype>" shape. Also, the query should use the camera host it was just given rather than a shared field.

Right now getType builds "vnd.android.cursor.dir//" plus Store.AUTHORITY plus "media". That yields two slashes, and the authority is glued to "media" with no dot. I want a single slash after "dir" and a dot before "media", so the type reads as a directory of media under our authority. Anything that matches on the old string, such as an intent filter or a comparison elsewhere, probably needs a look, since the value will change.

In query, selectionArgs[0] goes into mIPAddress, and mIPAddress is read again later when calling addGoProMediaListToDB. If another query runs at the same time, the field can be overwritten between the write and that later read. So I'll keep the host in a local variable and pass the local to the helper. I still assign mIPAddress in case other code relies on it. A test should check the exact string getType returns, and that a refetch uses the host given in selectionArgs.